The generated view binders, including the one for `CalendarActionBarPresenter`, look up views through an unclear `finder.a(...)` call instead of the finder's named lookup. In several binders the same `a` name is also used for the cast step, so one name stands for two different operations. The binders should look up required views and cast them through the finder's regular API, keeping every id, field, click handler and description string the same. That way the action bar, stat graph, web, usage and dialog screens bind and wire their clicks as intended, and the code reads like ordinary binder code.

Right now the calendar action bar binder fetches each view with `finder.a(source, id, description)` and then either passes the result to `finder.castView` or assigns it directly. It binds `mTabView`, `mActionGlobalMenu`, `mActionRootContainer`, `mActionSearch`, `mActionOk`, `mActionSetting`, `mActionTitle`, `mActionSubTitle` and `mActionSeparator`. It also attaches `DebouncingOnClickListener`s that call `openDrawer`, `openSearch`, `postSaveEvent`, `openEventEdit` and `showStatGraph`. The logic itself is fine. The problem is the lookup call. The name `a` is unclear and says nothing about what it does, and it probably does not resolve against the `ButterKnife.Finder` API the binder is written for. In this file the cast step already uses the named `castView`, which makes the lookup stand out even more.

Other binders make the ambiguity worse. In the web view, usage and review dialog binders, and in the attendees label view holder, `finder.a` is called once with `source` to look up a view and again with the found `view` to cast it. Because the arguments differ, each call has to be read by hand to tell which operation is meant. The fix is to use the finder's required-view lookup, `findRequiredView`, wherever the first argument is `source`, and `castView` wherever the first argument is an already-found view. This mirrors how the rest of the calendar binder already splits the two steps.

I could add a local helper that wraps the lookup, or change the binders to a different binding style. Both add code the surrounding binders do not use. Calling the finder's existing methods directly keeps every binder in the same shape and does not change call order. Each binding also keeps its id and its description string, such as "field 'mActionOk' and method 'onActionOkClick'". If a required view is missing, the failure presumably still names the field or method the same way it did before.

There are a few spots where a direct swap could go wrong. `mActionSeparator` and the stat graph's `mLabelContainer` are plain `View` fields, so they take the lookup result with no cast, and I must not wrap them in `castView` by accident. The title container and the back/share buttons in the stat graph and web view are bound only for clicks and have no field. They need only the lookup before `setOnClickListener`. Some binders reference ids through `R.id` and others use raw integer ids. I leave those as they are, because changing them is outside this task.

The change touches more than this file. `WebViewActivity`, `StatGraphActivity`, `UsageActivity`, `ReviewRequestDialog` and `AttendeesSelectDialog.LabelViewHolder` all need the same substitution, along with any further binders that still call `finder.a`. A project-wide search for `finder.a(` should turn up each one. The `unbind` methods do not call the finder, so they should not need edits, though I will check them.

A test should inflate each layout, run `bind`, and check that every field is non-null and has the expected type. It should also click each bound view and check that the matching target method runs, for example the title container calling `showStatGraph`. A second case should bind against a layout missing one required id. That case should fail with a message that contains that binding's description string, which confirms the descriptions still reach the finder.